SessionStoreFactory's provider fields are named dataSourceProvider and storeProvider, which do not match what they supply: a NotificationRepository and a NotificationMapper. Readers have to trace the types to know which argument goes where. The names should match the types they provide, as in the other factories.

SessionStoreFactory holds two public Supplier2 fields, dataSourceProvider of type NotificationRepository and storeProvider of type NotificationMapper. Its get() builds a new NotificationRepositoryImpl from them in that order. The names sound as if they come from some other context, and storeProvider supplying a mapper is actively misleading. The class comment already describes the providers as NotificationRepository then NotificationMapper, in order, so it needs no change. I will rename the fields and constructor parameters to notificationRepositoryProvider and notificationMapperProvider, following the type-based naming I am applying to the other factories such as HistoryFactory and SinkFactory.

I am not reordering parameters or changing behaviour. The constructor signature keeps its types and order, and get() still passes the repository first and the mapper second. The fields are public, so any code that reads dataSourceProvider or storeProvider directly will break and probably needs a search. A small test should confirm that get() passes each supplier's value to the matching NotificationRepositoryImpl argument.